The voice waveform view has two problems. When the number of audio samples doesn't divide evenly by the bar count, the trailing bars stay empty. For example, 1000 samples over 180 bars leaves the end of the waveform flat. Also, when PCM decoding fails, the error is silently dropped, so callers wait forever with no signal. I want every bar filled to the end, and callers told about decode errors on the UI thread, without breaking existing callback users.

In `dataCompoundMode` I round the fractional divisor up and close a group every `ceil(divisor)` samples. With 1000 samples and 180 bars that means groups of 6, giving 166 full groups plus a leftover of 4 that is never written, so the remaining bars stay zero. Rounding down instead would overflow the array. The real fix is to let the group size vary between floor and ceil. I close bar `voicePointer` as soon as `(i + 1) * lineCount >= (voicePointer + 1) * voices.length`. On the last sample the left side equals `voices.length * lineCount`, so the final bar closes exactly on the final sample. I do the products in long to avoid overflow on long recordings. I track `groupSize` and divide by it instead of the fixed divisor, so 5-sample and 6-sample groups are each averaged over their own count. Because `groupSize` is incremented before the check, it is never zero. At most one bar closes per sample, so this probably assumes there are at least as many samples as bars. I should check the callers to confirm that.

Both `onPCMError` handlers are currently empty. I'll forward the exception to `callback.error`, posted through `HandlerUtils.getInstance().ui(null)` so it runs on the main thread. I'll make `error` a default no-op on `Callback`, so existing implementations and lambdas still compile unchanged.

A test should feed 1000 samples into 180 bars and check that no bar is left empty, and that a constant input yields equal bars. A second test should make sure a decode failure reaches `error`.